The user list screen's fragment exposes its list and adapter through public fields named `recyclerView2` and `adapter2`. The "2" suffix means nothing, since there is no first list or adapter. The names also spread into every caller, including the fragment tests, which reach into these fields to scroll rows and count loaded users. Some parameters are named just `str`, which says nothing about what they hold. I want these members and parameters to have plain, descriptive names so the fragment and its tests read clearly, with no change in behaviour.

`UserListFragment` keeps a public `UserListAdapter adapter2` and a public `RecyclerView recyclerView2`. It builds both once inside its view-creation path, guarded by `viewCreated`, and uses the adapter to page results in. When `offset > 0`, a non-null empty page calls `loadMoreEnd` and a non-empty one calls `loadMoreComplete`; either way it then calls `addData`, and null calls `loadMoreFail`. At offset zero it calls `setNewData`. Nothing here needs a second list or adapter, so the suffix is noise. `search(String str)` and `UserListView.showEmptyView(String str)` carry an equally uninformative parameter name. There is also a `LayoutParams` expression wrapped across several lines for no reason.

I'm renaming the fields to `adapter` and `recyclerView` and the parameters to `keyword` and `message`, which matches what they carry. `pendingKeyword` already uses the word "keyword", so `search(keyword)` lines up with it. I'm keeping the fields public rather than adding getters, because the tests reach into them directly. Wrapping them in accessors would be a separate design change and is not what's asked here. The pure rename keeps the fragment's logic, including the offset and retry rules, untouched.

Because the fields are public, every reference has to move in the same step, or the build breaks. That covers the fragment's own uses in the paging callback and in view setup, and the test helpers `row`, `waitForFooter` and `fans`. It also covers the tests for fan paging, the failed-page retry and search. Implementations of `UserListView` should probably rename their `showEmptyView` parameter too for consistency. Parameter names don't affect overriding, so that's optional, but I'll still look for other callers of the old field names elsewhere in the project.

Edge cases are mostly about not changing behaviour by accident. The lazy-init branch must still create the views only once. `search` must still stash the keyword in `pendingKeyword` when `presenter` is null, so the first `loadData()` sends it, and must forward it to the presenter otherwise. Collapsing the wrapped `ViewGroup.LayoutParams.WRAP_CONTENT` is cosmetic only.

The existing tests should keep pinning down the same things under the new names. Fans page from 40 to 50 items and the footer shows the load-end view. The following list shows three users, with "Fan 3" at index 2. A stopped server produces the load-fail footer and the network-error toast, and clicking row 40 retries and reaches 50. Search shows "No user found" for "zzz" and returns one result for "bob". I'll only change the field references in the test, so any failure would point at the rename itself.